The response envelope carries a typed result now, so the API service's endpoints can declare what their payload is. The request helper still only accepts calls of the plain envelope type. Endpoints that return a typed envelope cannot be passed to the shared enqueue path, tracked in the callback map, or cancelled by cancelAll. I want every endpoint to go through the same enqueue, lookup and cancellation flow, whether it declares a typed payload or not. The helper must keep pace with the service's renamed methods and parameter builders so it keeps compiling.

Today the helper stores pending requests in callbackMap, keyed by Call<QdResponse>. Every request method builds a Call<QdResponse> from the API service and hands it to enqueueCall. enqueueCall registers the callback before enqueueing, so a fast response can always find it. It then attaches a Callback<QdResponse> whose onFailure and onResponse take the callback out of the map, so it is delivered at most once. removeCallback and cancelAll use that same concrete Call<QdResponse> type.

The problem is that QdResponse is now generic: an envelope with code, msg and a result of type T. An endpoint that returns Call<QdResponse<Something>> is not a Call<QdResponse>, because Java generics are invariant. Those calls no longer fit into the local variables, into enqueueCall, or into the map. Casting each call to the raw type would silence the compiler, but it throws the payload type away at exactly the point where it becomes useful. It would also spread unchecked casts across every request method.

My plan is to make enqueueCall generic over T extends QdResponse and build its Callback<T> from that same T. Then onFailure and onResponse see Call<T> and Response<T>, and a typed body stays typed inside the handler. The map is only a lookup from request to callback and never needs the payload type, so its key becomes Call<? extends QdResponse>. removeCallback and the loop in cancelAll take the same wildcard. The request methods whose endpoints now declare a typed envelope change their locals to Call<? extends QdResponse>. Those still declared as plain Call<QdResponse>, such as umengVerify and getMePageConfig, can keep that type, because the generic enqueueCall accepts both forms. A wildcard call still binds to T through capture conversion, so the callers need no extra casts.

Two other things change in this file because of renames elsewhere. The token endpoint is now called through umengVerify instead of getTokenAuth, and getTwoFieldsMap builds its parameters with buildTypeUidParams instead of buildMapParams. I still need to check the API service and ApiParams to confirm that these are pure renames with the same field order. The order matters here: the new builder's name suggests type then uid, while the method passes fv1 and fv2 in their old order.

On edge cases, the map relies on call identity as the key. A wildcard does not change that, because put and remove still receive the same Call object. takeCallback is handed the Call<T> from inside the anonymous callback. I need to check that its parameter type accepts it, ideally the same wildcard form, so the lookup still removes the entry. The null-body branch in onResponse must keep working now that the body is a T. Any code that reads the body as a raw QdResponse should still compile, because T is bounded by it. Code that relied on specific accessor names on the old envelope probably needs a look, since the new one exposes isSuccess, getStatus, getMsg and getResult.

A test should show that a call returning a typed envelope and a call returning the plain envelope both register a callback, deliver it exactly once on success and on failure, and leave the map empty afterwards. It should also check that cancelAll cancels calls of both kinds and clears the map. A small check that getTwoFieldsMap and the token request send the same fields as before would catch a change in parameter order behind the renamed builders.